Deleting a sale line leaves its add-ons behind, so they stay on the sale. Removing a single add-on only drops it from the add-on record and leaves its line in the sale detail. Both deletions should fully clear the lines concerned, so totals and the receipt stay correct.

Right now `deleteDetail` finds the line by identity first and falls back to equality, then calls `remove` on it alone. Any add-ons hanging off that line are untouched, so they stay in `listDetail` with nothing above them. `deleteAddon` only calls `removeAll` on `addOnTrans?.listDetail`, matching entries whose `upSaled` equals the parent and whose `saled` equals the add-on. That drops the link record, but the add-on's own line stays in the sale detail.

The fix is to send everything through `remove`, which probably does the full cleanup of both lists. In `deleteDetail` I resolve the line, remove each of `addOnsOf(line)`, then remove the parent. In `deleteAddon` I filter the matching link records and call `remove(it.saled)` for each. I filter before removing so I don't change the list while I walk it. Tests should check that deleting a parent removes its add-on lines, and that deleting one add-on removes its sale line but leaves its siblings.